Nothing in our test suite checks how the family member list is stored on the device. We need to confirm that the list can be written into the app's data folder on external storage and read back with every field intact: member id, login account, password, nickname, and the default-member flag. The Chinese nicknames must survive too. We also need to confirm that the app's folders can be created and then cleared completely. Right now a regression in either area would only show up on a real phone. It should instead fail in the Robolectric test class that already covers .ipta saving and uploading.

The test class runs under Robolectric with a shadowed Environment. It already checks the three .ipta layouts that FileSave writes, field by field. It also checks that iPTAupld deletes only the files the server accepted. Nothing in it touches the family member store or ArFolder's folder management. So the JSON round trip and folder cleanup go untested, even though both run against the same fake external storage this class already sets up.

I want one new test in this class so it reuses the existing environment setup. The folder paths in ArFolder are fixed at class-load time, so mExternalBrirorenFolder probably points under a root that may not exist yet in the test sandbox. I first create the parent of mExternalBrirorenFolder, then call upDateFolder. After that I assert that getmExternalDataSaveFolder and getmExternalApkFilesFolder both exist as directories. I check that before writing anything, so a folder failure isn't mistaken for a JSON failure.

For the data, I build two FamilyMemberInfo objects whose fields differ in every position. The memberIds are "7" and "8", the accounts differ in the last digit, and so do the passwords. The nicknames are 妈妈 and 爸爸, and only the first member is the default. Each field has a distinct value per member, so a swapped or dropped field shows up. The non-ASCII nicknames check that saveJSONData and readFileSdcardFile keep the text encoding consistent. The boolean appears once true and once false, so a default value can't pass by accident.

For the check, I save the list with JsonWriteUtility.saveJSONData to family.json in the data save folder. I read it back with readFileSdcardFile, parse it with getJsonData, and join every field into one delimited string. That string is compared with a single assertEquals. This pins the list order and every value in one comparison, and a failure shows the whole decoded list. I'm not comparing the raw JSON text, because key order and formatting belong to the library, not to our contract.

Last, I call clearAllFolder and assert that mExternalBrirorenFolder no longer exists. That shows the deletion is recursive through the nonempty data folder, not limited to empty directories. The test needs imports for FamilyMemberInfo, ArFolder, JsonWriteUtility, Arrays and List, and the class comment should mention the new coverage. No production code has to change. If the test fails, the fault is probably in JsonWriteUtility or ArFolder, and that code needs a look.